The fragment's members injector for the Google Play subscriptions screen is declared against two oddly named types, yt.b_2 and zt.g_2, whose meaning is unclear. It should use Dagger's own MembersInjector and Provider types, like the other injectors in the project. That keeps the injection code readable and consistent, and keeps it type-compatible with the components that call it.

Right now GooglePlaySubscriptionsFragment_MembersInjector implements b_2 and keeps viewModelProvider and resourceProvider as g_2 fields. Its constructor takes g_2 arguments, and create() returns a b_2. From how the fields are used, these types play the part of a members injector and a provider. Their names say nothing about that, though. Sibling injectors such as PurchaseProFragment, EnableNfcView and CgmPatternDetailFragment are moving to dagger.MembersInjector and dagger.internal.Provider. I want this one to match them exactly, so I am choosing dagger.internal.Provider rather than javax.inject.Provider.

I'll keep the types raw, as they are today, and leave generic parameters for a separate pass. The inject methods already cast the result of get(), so they shouldn't need to change. The callers of create() probably live in a generated or hand-written component. That component has to pass dagger.internal.Provider instances, so it still needs a look, along with any remaining uses of b_2 and g_2. A test should check that the component still builds. It should also check that an injected fragment ends up with both viewModel and resourceProvider set from the matching providers, not swapped.